The social recruitment job-details screen no longer builds. It calls the shared helpers (sharing, login preferences, response parsing and the list view cache) by method names that do not match what those helpers provide. Sibling screens have the same kind of mismatch. I want the screen to compile again against the helpers' current method names, with no change in behaviour: sharing, collecting, applying, recommending, the detail lists and share-result reporting should work exactly as before. Until this is fixed, the app cannot be built or shipped.

This activity is a heavy user of the shared utilities. In onResume it builds a ShareHelper and registers itself as the callback. The share button checks whether the user is logged in and then opens the share board. Every Volley response (details, share webpages and both collect/uncollect requests) goes through ResponseParser before being turned into a typed bean. The two inner adapters get row views through ViewCache, and onActivityResult reports the share end with a record id read from AppPreferences. Every one of those calls uses a name that the helpers do not seem to have any more: setShareCallback, openShareBoard, isLoggedIn, getShareRecordId, ResponseParser.from and ViewCache.get.

So the cause is a set of naming mismatches between call sites and helper APIs, not a logic bug. As far as I can tell the helpers expose setCallback and showShareBoard on ShareHelper, isLogin and getRecord on AppPreferences, parseResponse as ResponseParser's entry point, and findViewCached on ViewCache. Before I rely on that, I'll check each helper's declaration to confirm the signatures and return types. In particular, parseResponse has to return something with toSocialDetails, toShareWebpages and toCommonResult, and getRecord has to return what updateShareEnd expects.

The code could suggest another route: adding aliases in the helpers so the old names keep working. I won't do that. It leaves two names for one operation and hides which name is the real one. Other screens are already being moved to the same names (AtySocialRecruitMyResumes moves from ResponseParser.instance to parseResponse, and AtyPreRegisterJobDescription moves to setCallback and to the correctly spelled GetJobDialog), so changing the call sites keeps the codebase consistent. The fix is a rename at each call site with no other edits.

I want to be strict about keeping behaviour the same. The login gates in the share click, onApply, onRecommendJob and onCollect must still send a logged-out user to AtyLoginSelect, with only the predicate's name changing. The null checks after parsing must still show the server_error toast. In the share-webpages handler the dialog must still be dismissed before parsing, as the comment there says. onActivityResult has two branches that currently do the same thing. I'm only changing the preference getter inside both branches, not that structure, because changing it would be a separate decision. The same goes for the comment about per-getView listeners in the icon adapter: that is out of scope here.

Other parts of the project need the same treatment. The remaining ResponseParser callers need updating, and so do the GetJobDialog listener interface and setter and the view-binding classes whose Utils helpers are now castView and similar. Any other file still calling the old ShareHelper, AppPreferences or ViewCache names also needs updating. I'll search the whole project for each old identifier so nothing is left that fails to compile.

For checking, the main requirement is that the module compiles. Beyond that, a test should confirm that a logged-out tap on share, apply, recommend or collect starts the login screen. A logged-in share tap should open the board. A malformed or null parse result should give the server_error toast instead of a crash. Each factor and icon row should show its itemName/itemValue or titleName, with an empty string when the value is empty. If possible, there should also be a check that onActivityResult passes the stored record id and the result code to updateShareEnd.